When the splash screen asks for missing permissions, the system dialog pauses it and it finishes itself, so answering the dialog never leads to the main screen. The user should reach the main screen once the permission request is answered, and Back should still never return to the splash.

Right now SplashActivity calls finish() in onPause. A permission dialog pauses the activity, so the splash is already finishing before the user answers, and nothing then opens MainActivity. The delay thread also starts MainActivity from a finally block, so it runs even after an interrupt, or after the activity has been finished. I'm moving finish() to onStop. A dialog only pauses the activity, but moving to another screen stops it, so Back from the main screen still won't come back to the splash.

I'm adding onRequestPermissionsResult so that when REQUEST_ID_MULTIPLE_PERMISSIONS comes back, it starts MainActivity. In the thread, the start call moves out of finally: an interrupt returns without starting anything, and the start is skipped if isFinishing().

The test should check that the missing permissions are requested and that pausing alone doesn't finish the activity. It should check that answering opens MainActivity. It should also check that leaving the splash now needs a pause followed by a stop before it is finishing.